Parsing, joining and comparing comma-separated id strings is currently done through several overlapping helpers. They live in different packages, with different names, such as a DatabaseUtils in three places, IdListUtils, IdsHelper and a joinLongIds extension. The repairer-follower screen in IssueDetailActivity uses one of these copies. All callers should use a single shared id-string utility, so that follower ids are parsed and compared the same way everywhere.

IssueDetailActivity imports DatabaseUtils from cn.nordalix.bizcore.storage.util. It uses that class in two places. It calls parseLongIds to turn mRepairerFollowersIds into a list before resolving names through IssueDataHelper.getUserNamesByIds. It calls isSameIdList to decide whether the follower set differs from repairerIdsStr when the head repairer condition holds. Other screens reach for differently located or differently named helpers for the same job. That means "same id list" and "parse ids" may not behave identically across modules, which is the real problem here.

The consolidated home is SqlUtils in cn.nordalix.bizcore.db.session, and it already offers parseLongIds and isSameIdList. For this file, the fix is to switch the import and the two call sites. The method names stay the same, so only the receiver changes. The surrounding logic stays as is: the TextUtils.isEmpty guard that shows the "please select" text, and the originalHeadRepairerId/headRepairerId branch. I still need to check that SqlUtils.parseLongIds handles whitespace and trailing commas the way the old helper did. I also need to check whether isSameIdList stays order-insensitive. A test should pin both down: equal sets in different order, an empty string versus a non-empty one, and a malformed token. Once every caller has moved, the old storage.util helper can probably go.